The brawls landing page's web view answers every HTTP auth challenge with the configured server credentials, whatever host sends it. Credentials should go only to the host of the page the screen loads. Challenges from any other host should be refused, so the server login reaches no other server.

Right now `onReceivedHttpAuthRequest` in `AlsaToWebViewClient` takes the credentials from `interactor.getCredentials()` and calls `handler?.proceed` unconditionally. It ignores the `host` argument, so a redirect or subresource on any host gets the username and password. The fix is to compare `host`, ignoring case, with the host parsed out of the URL the screen loads. A null `host`, or a load URL that is missing or can't be parsed, gives no match. If the hosts match, the client proceeds as before. Otherwise it falls back to `super.onReceivedHttpAuthRequest`, whose default handling cancels the request. I prefer that to calling `cancel()` myself, since the default stays in one place. `GameWebViewClient` has the same flaw and needs the same fix.

The client only sees `AlsaToCallback`, so that interface has to expose the screen's `loadUrl` LiveData of `UrlWithHeaders`. `GameCallback` needs the same property, and whatever implements these callbacks has to supply it, which still needs a look. Reading `loadUrl.value` at challenge time should give the current page. A test should load the landing page and then fire a challenge at its web view client from that page's host and from a different host. It should pin down that the first gets proceed and the second gets cancel.